On the top-up dialog's card tab, the price rows such as "10.000 VNĐ           40.000 XU" end up hidden under a picture drawn over them, so players cannot read the card rates. The rows should show on top, and a test should stop this from coming back.

The existing test opens the dialog and checks that the gr_thecao group is visible and that the the_10k label has the right text. Neither check notices that something covers the rows. In scene2d a group draws its children in order, so the last child paints over the others. The likely cause is that the dialog code adds an Image to the rows' parent after the labels, so that image paints over them. That part of the dialog code still needs a look, and it is where the real fix goes: add the image first, or move it behind the labels.

For the test, I don't want a pixel check. A structural check fits the existing style: on the render thread, take the parent of the_10k and assert that its last child (getChildren().peek()) is not an Image, with the message "rows covered". This needs the Image import in the test. It only covers the direct parent. A covering image placed higher in the tree would slip past it. The existing text and visibility assertions stay as they are.